The composable singleton holders for the reset-password confirmation dialog expose their pieces under opaque hash-like names such as `lambda$1045014466`. This makes the dialog code and its preview hard to read and review. Give each piece a name that says what it is: the title, the message, the confirm and dismiss button labels, and the preview. Bring the other dialog and content singleton holders into line the same way.

Right now `ComposableSingletonsResetPasswordConfirmDialogKt` holds five internal composable lambdas. They render the title text, the message text, the "yes" and "no" button labels as `RowScope` content, and a preview that calls `ResetPasswordConfirmDialog({}, {})`. Their names are numeric backtick identifiers, so a reader has to rely on the comments beside each one. I'll rename them to `titleText`, `messageText`, `confirmButtonLabel`, `dismissButtonLabel` and `preview`. The types and bodies stay exactly as they are. Keeping the singleton object is simpler than inlining the lambdas at the call sites, and it keeps the structure stable. The comments become mostly redundant, but they do no harm.

These are internal vals, so the callers have to change in the same step. `ResetPasswordConfirmDialog` passes them into `SimpleDialog`, `XButton` and `XTextButton`, and `ResetPasswordConfirmDialogPreview` passes the preview to `XTheme`. I'm doing the same for the sibling holders: the failed-content holders, the delete-device dialog, the free-trial dialog and the drawer pieces. In the click-action holder I rename only the getters I can map to a clear meaning (open settings, deny, grant) and leave `lambda$_649534290` alone. A compile across all modules is the real check. A simple preview or screenshot test of the dialog should confirm the rendering is unchanged.